In the "my questions" list, the pull-up (load more) state cannot be told apart from the idle/default state. Loads that are not pull-ups can therefore append to the existing questions instead of replacing them, and can be finished as if they were load-more. Pull-up should append and every other load should replace.

Right now `onPullUpToRefresh` sets `loadMode` to the empty string, which is also the value `loadMode` is reset to after a load completes. The response handler clears `questions` only when `loadMode` is not empty. It then chooses its completion branch with `loadMode.equals("")`. Because pull-up and "no particular mode" share one value, any load started from the reset state keeps the old list and appends to it. That load then runs through the load-more completion path, comparing `questions.size()` against `oldItemCount`. The likely result is duplicated or stale rows after an ordinary reload.

The smallest fix is to give pull-up its own marker, "UP". I set it in `onPullUpToRefresh` and test for it in both the clear check and the completion branch. That way only a real pull-up appends, and the empty default falls back to replacing. I am keeping the string field as it is rather than switching to an enum, to keep the change local. I still need to check whether the "UP" branch resets `loadMode` to the empty string afterward. If it does not, a later load would keep appending. A test should check that a pull-up appends to the list, and that a load started right after a completed pull-up clears and replaces the list.